Tapping a mail link in the multi-page imprint crashes the app on devices that have no mail (or other) app able to handle the send intent. Tapping such a link should never crash the app, even when nothing can open the mail request.

In MultiPageImprint, when a tapped targetUrl is a mail link, the code builds sendIntent, sets its type to "plain/text", and calls startActivity directly. If no installed activity matches that intent, Android throws ActivityNotFoundException, and since nothing catches it the whole screen, and probably the app, goes down. This is especially likely given the unusual "plain/text" type, which many mail apps probably don't declare.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a note that no mail app is available. I'm not changing the MIME type here, since the existing comment says the chooser resolves handlers by "plain/text" exactly as written, and the exception can still happen on a device with no mail client regardless. Pre-checking with resolveActivity would also work, but it is subject to package-visibility rules on newer Android versions, so catching is more reliable. The tel branch probably has the same exposure and still needs a look. A test should pin down that a mail link tapped with no matching handler leaves the fragment running without an exception.